Every asynchronous server call reports back through a callback whose overridable hook is called `done0`. The name says nothing about what the method is for, reads like a leftover, and has to be spelled out in every success and error handler: the chat message sending paths, profile image upload, the weight input dialog and the tests. The hook should get a clear, conventional name, `onDone`, so that handlers read naturally and new code is easier to write. How callbacks are triggered and what each handler does with its result must not change.

Today `ApiCallback<T>` exposes a public `done(T data)` that simply delegates to a protected abstract `done0(T data)`. Every consumer subclasses it anonymously and overrides `done0`. In the chat fragment's send logic, a plain text message (`msgType == -1`) passes one callback to `sendMessage` that marks `chatMessageBean.sendStatus = 2` and refreshes the adapter, plus an error callback whose `done0` casts its argument to `Throwable` and forwards it to `onError`. The audio and image branches nest further: the upload callback's `done0` hands the `FileBean` to `onFileUploaded`, which then calls `sendMessage` with its own success and error pair.

The problem is only the name. `done0` gives no hint that it is the hook implementers fill in. The public `done` already exists as the entry point, so the hook needs a distinct name, and `onDone` matches the usual `onX` convention for callbacks. I'll rename the abstract method, update `done` to call `onDone`, and fix the class comment that mentions `done0`.

I considered keeping `done0` as a deprecated alias beside a new `onDone`. But `done0` is abstract, so every subclass would still be forced to implement it, and I'd end up with two hooks and an unclear rule about which one `done` calls. I also considered making `done` itself abstract and dropping the indirection. That would change the method the API client probably calls from outside, and it would mean making every override public. A straight rename of the protected hook keeps the public surface (`done`) unchanged, so nothing on the calling side should need to change.

Each override has to move, and the compiler will catch any I miss. Where `@Override` is present, a leftover `done0` fails to compile. Where it is missing, as in the anonymous callback in `MessageJobsTest`, the stale method would just be an extra method, but the class would still fail to compile because `onDone` is abstract and unimplemented. Beyond this fragment, the other overrides to update are `UserInfoPresenter`'s upload success and failure callbacks, `WeightRecordFragment`'s `ApiCallback<String>` passed to the input dialog, and the test. There are also comments that mention the old name, such as the one explaining that the error callback receives its `Throwable` through the hook. Those I have to find by searching, since the compiler won't flag them. Raw `ApiCallback` uses still take `Object`, and the method bodies stay exactly as they are.

Since this is purely a rename, the build compiling is most of the verification. Beyond that, `MessageJobsTest` should still see its `sent` flag set through the renamed hook, which proves that `done` still dispatches to the subclass. A small unit test on `ApiCallback` itself, checking that calling `done` with a value delivers that same value to `onDone`, would pin down the delegation directly.